The DTOs mark their JSON field names with a project-local JsonFieldName annotation, imported from either `ll` or `json`. The app's Gson should read these names from Gson's own standard annotation instead. Serialized names such as "category" or "localizedName" must stay exactly as they are, so the wire format does not change.

Right now ExerciseDto tags its seven fields, from category through localizedName, with JsonFieldName from `ll`. Other DTOs such as OverallTeamHealthDto and DateRangeDto import the same-named annotation from `json`. The JSON helpers say the app's Gson takes field names from those annotations. Two homegrown annotations for one purpose is confusing. I'd rather rely on Gson's SerializedName, which Gson honours with no special configuration. Keeping a custom annotation and just unifying its package would leave that indirection in place. So I'm swapping the import and each annotation one-for-one and keeping every string value identical, including the odd uppercase "EXERCISES".

The same swap goes across every DTO that uses either variant, and the helper comments get updated to name SerializedName. Afterwards I still need to check whether the old annotation classes have any users left, and whether they can be deleted. A test should round-trip ExerciseDto through the app's Gson and assert the JSON keys match the current names exactly.